When a light has no stored initial energy baseline but already appears in the previous group energy report, the new group report resets that light's referent to its current readout. Current then equals referent, and the consumption already tracked for it is lost. Such lights should keep the referent from the earlier report. Also, no initial baseline should be written for a light that has neither a readout nor an entry in the previous report.

Right now `buildGroupReport` gets the `readouts` map keyed by lights exactly as they were loaded. `setupInitialEnergyReportWhereNeededCall` stores initial reports, but the in-memory `Light` keys never see them. So any light whose `initialEnergyReport` is null falls back to its current readout as referent, even when the previous `CompositeEnergyReport` already holds a referent for its `macAddress`. I could reload the lights after the setup call. It is simpler to rebaseline the keys in place. For each light without `initialEnergyReport`, I look up its entry in `report?.reports` by `deviceAddress`. If one exists, I use `light.copy` with a `DeviceSettings` built from that entry's `energy.referent` and `burningHours.referent`. Lights with a baseline, or with no previous entry, stay as they are. The comment in `buildGroupReport` needs updating to match.

The setup call runs `resolveEnergyReport` for every light that lacks a baseline, even when there is neither a readout nor a previous entry to resolve from. That probably stores a meaningless baseline. I'll guard it so it only runs when the readout is non-null or the previous report contains the light's address. Lights with a null readout are still dropped from the group report by the `mapNotNull`.

Tests should check three things. First, a light with no baseline, a prior referent X and a current readout Y ends up with referent X and current Y. Second, a light with no prior entry still gets referent equal to current. Third, a light with no readout and no prior entry gets no initial report saved.